View models across the app build several of their one-shot live events through a helper whose class and method names (u5d9_2 and ʾ) are unreadable. Readers cannot tell what these fields get, and the non-ASCII method name is awkward to type and search. The call sites should name the helper plainly.

In WdreViewModel, financeCoinEvent and addressListEvent are built by calling u5d9_2.ʾ() from com.google.common.base. Most neighbouring fields simply construct SingleLiveEvent directly. The opaque helper gives no hint that it just produces a SingleLiveEvent. The same call appears in many other view models, including PayConfirmViewModel, KycViewModel, ContractViewModel, HomeViewModel, ForexViewModel and MainViewModel. One call site uses backticks, ContractViewModel uses a fully qualified name, and PayFeeViewModel passes an explicit type argument.

I'll name the helper UiHelpers, name its method createLiveEvent, and update every import and call together, since a partial rename won't compile. I won't swap these calls for direct SingleLiveEvent constructors. The helper may do more than construct the event, and that still needs a look, so keeping the call preserves whatever it does. The declared field types stay the same, so observers are untouched. Because the change is a pure rename, a full build is the main check. It should also be confirmed that each renamed field still yields a working SingleLiveEvent.